The login SDK compares and reports server status codes, report IDs, action IDs and path IDs as bare integers, for example -1, -14, 1, 2, 2030 and 6. These numbers are repeated across StatusUtil, the report helpers, the account message parsing and several UI classes. Nothing explains what a given number means, and changing one value means hunting down every copy of it. Give each of these codes a single named definition and use it everywhere, with no change in behaviour: the same status messages, the same reported values, the same comparisons.

StatusUtil maps a login state integer to a string resource. It starts from "ks_err_unknown" and switches on literals. Negative values are errors: -1 is a bad parameter, -2 means the user exists, -4 is a username pattern error, and so on down to -14, a wrong utk. Positive 1 means success and 2 means not logged in. The same numbers show up elsewhere as plain literals. AccountMsg checks statecode == 1, KInfocHelper switches on -22/-21/-20, and the UI classes report tab and button IDs such as 2030, 2035, 2510 and 2520. So the meaning of each code lives only in comments, and every site has to agree by copying the number.

I'll put named state constants in Constant, covering the error codes, STATE_SUCCESS and STATE_UN_LOGIN, and have StatusUtil import and switch on them. A Java switch needs compile-time constants, so the new fields must be static final ints with constant initializers. An enum would also document the codes, but it would force conversions at every place that reads statecode from JSON as an int and passes it to the report calls. Plain int constants keep those call sites untouched. I'll use the same approach for the report view IDs, the path IDs and the phone-bind action ID. The action ID probably belongs with the existing AccountMsgActionId and ViewID holders rather than in Constant.

The risk is value drift. Every constant has to equal the literal it replaces, and two cases in one switch must not end up with the same value, or the code stops compiling. Where one literal means different things, the replacement has to be chosen by meaning, not by value. AccountFileLocalManager sends 6 as both the view ID and the action ID, so those become separate names. In BindingWebAcitivity a reported 0 means failure and should stay as it is. The `case 0` in KInfocHelper stays a literal.

A test should feed each former literal state into StatusUtil and confirm the resource chosen is unchanged, including the default. It should also check that each new constant equals the value it replaces.